The fragment code in the customise-notification screen calls the support fragment manager through short, unclear method names (q, s, g, i, e1) in place of the standard FragmentManager and FragmentTransaction API. This makes the navigation between account selection and amount input hard to read and maintain. It should use the named public API and keep the same behaviour.

Today CustomiseNotificationActivity starts a transaction with q(), sets the fade animations, then calls s(...) with the container, fragment and tag, g(...) with the same tag, and i() to finish. In onBackPressed it calls e1() when backStackEntryCount is above 1 and otherwise calls finish(). The first flow runs only when findFragmentByTag("select_account_fragment") is null. From the arguments and from the same pattern in the Medallia, term-deposit and recover-step activities, these short names map to beginTransaction, replace, addToBackStack, commit and popBackStack. I'll use those public names and leave the tags, container id, animation pairs and back-stack names as they are. setCustomAnimations already uses its real name here, so it stays.

I want a straight rename and not a rework of the navigation, for example a switch to commitNow or a change to the back-press rule. Behaviour has to match exactly. The guard against adding a second account fragment after the presenter is reattached in onResume stays. The ">1 pops, otherwise finish" rule also stays, so back never leaves the container empty. The same rename goes on in the other activities that share this pattern. A test should check that selecting a type pushes the amount fragment on top of the account fragment, that back returns to the account fragment, and that a second back closes the activity.